In the item main screen test, the step that sets the finished frame size skips the dialog's own UI. It calls the detail page's onActivityResult directly with a hand-built intent, so a broken dialog (bad layout, wrong field parsing, missing OK handling) would still pass. The test should drive the size dialog the way a user does: type a width and height, tap OK, and have the size reach the detail page as request 33.

Right now the test clicks finishedSizeButton, runs executePendingTransactions, and looks up the "changeFrameSize" fragment. It then builds an Intent with frameWidth 1000f and frameHeight 1400f and passes it to targetFragment.onActivityResult with targetRequestCode and RESULT_OK. That only checks the receiving side. The dialog's layout, its parsing of what was typed, and its positive-button handler are never exercised. I want to type into the real fields and press the real button, so the same code path a user hits produces request 33.

After the click I'll idle the dispatcher with s.d.idle(500) instead of executePendingTransactions, so the dialog has time to show. Then I'll cast the tagged fragment to DialogFragment and its dialog to android.app.AlertDialog. Rather than depend on view IDs inside the dialog layout, I'll walk the decor view recursively, collect every EditText in order, set the first to "1000" and the second to "1400", click BUTTON_POSITIVE, and idle again. The risk is that I assume width comes before height in the view tree, and that the dialog really is a platform AlertDialog and not the AppCompat one. If either is wrong, the cast fails or the two values swap, so both assumptions need checking against the dialog code. The Activity import is no longer needed; ViewGroup, AlertDialog and DialogFragment are.